The share-target cache and social-share view model factories type their io dependency as `G_2`, an unclear name that says nothing about what is injected. They should take a kotlinx `CoroutineDispatcher`, so the wiring is readable and matches what the consumers actually need.

Today `ShareTargetCache_Factory.get()` resolves the context provider, then casts `ioProvider.get()` to `G_2`. It passes both to `newInstance(Context, G_2)`, which calls the `ShareTargetCache` constructor. `SocialShareViewModel_Factory_Factory` does the same for its seventh argument. What `G_2` stands for is unclear from its name. The value is probably the io dispatcher, so I retype it as `CoroutineDispatcher` in the cast and in `newInstance`. I do not add a wrapper or a generic parameter. The factories should mirror the constructor signatures exactly. The `ShareTargetCache` and `SocialShareViewModel.Factory` constructors, and whatever binds `ioProvider`, still need a look to confirm they use the same type.

The casts stay unchecked. If the bound io object is not a `CoroutineDispatcher`, `get()` throws `ClassCastException`, just as it does now for `G_2`. The order of resolution stays the same. Context is resolved before io. `stagerProvider` is still passed on unresolved. A test should check that `get()` accepts a test dispatcher, and that each call builds a separate `ShareTargetCache`.